Several places in the timetable code still carry explicit casts that the declared types already make unnecessary. Examples are casting a map lookup result to DatiLocalita, casting the XYBarDataset field back to its own type, and casting chart.getXYPlot() to XYPlot. Compiler and IDE warnings about redundant casts pile up and hide real problems, and the casts make long expressions in the distribution and station-load-factor code hard to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In this class the histogram update calls setBarWidth through a cast to XYBarDataset on barDataset. The chart setup casts chart.getXYPlot() to XYPlot. The loop over a train's path looks up each location in getMappaLocalita() and casts the result to DatiLocalita before reading getStationLoadFactor().getID(), and the same cast appears again in the nested comparison against datiTemp.getStationLoadFactor(). Each cast restates a type that the declarations already supply. Once barDataset is declared as XYBarDataset, getXYPlot() returns XYPlot, and the locality map is generic over DatiLocalita, these casts do nothing and only produce warnings.

The fix is to drop the casts and change nothing else. I could add local variables, for example fetching the DatiLocalita once per iteration and reusing it in both comparisons. That would be tidier, but it turns a purely mechanical cleanup into a small refactor, so I leave it for later.

Before removing each cast I need to confirm that the static type really matches. That means checking that barDataset is declared as XYBarDataset and not just IntervalXYDataset, and that the return type of getMappaLocalita() carries DatiLocalita as its value type. If either is wider, the code stops compiling, and I will notice at once. Where the static type already matched, a cast on a reference type had no runtime effect, so behaviour is the same. The null case also stays the same: a missing idLocalita gave a null that the cast let through to the getStationLoadFactor() call, and it still throws at that call.

The same pattern appears in other classes and gets the same treatment there:
- the CalcoloCourses conditional over on-peak and off-peak maps, the IDatiCategoriaTreno iterator cast, and the stazioneDiConfine check, where I keep the existing && and || grouping exactly as it is;
- ExportUtils2's uuid lookup;
- TrainBundlesDefinitionPanel's path endpoints;
- VecturisCircolatoLinea's arc lengths and line descriptions.

A clean compile with no new warnings is the main check. A test on the TDS-minimum lookup in this class should confirm that the idStationLoadFactor filter and the morbidoTrovato result are unchanged for a known train path.